When the sealed-class JSON adapter reads a wrapper object, the key picks the subclass by prefix. That means "Ok" can resolve to "OkResult", or to whichever subclass happens to come first. Deserialization should pick only the subclass whose simple name equals the key, so the result is predictable and correct.

In SealedClassTypeAdapter, the reader takes the wrapper object's first key with nextName. It then searches kclass.sealedSubclasses for the first subclass whose simpleName starts with that key. When one subclass name is a prefix of another, as with Ok and OkResult, the result depends on the order of sealedSubclasses. The key "Ok" can then deserialize into OkResult with the wrong shape. A key like "O" also quietly matches something instead of failing. I could try to make the prefix match smarter, for example by preferring the shortest name. That still accepts partial keys and depends on ordering, so I'll compare with simpleName == name instead.

Edge cases: a subclass with a null simpleName, such as an anonymous one, now never matches. A key with no exact match falls through to the existing "is not found" exception. The comment above the lookup has to change to describe exact matching. Any writer that emits shortened keys would now break, so the serialize path probably still needs a look to confirm it writes the full simple name. A test should cover a sealed class with both Ok and OkResult, check that "Ok" yields Ok and "OkResult" yields OkResult, and check that a partial key throws.